Register screens that have already been closed keep reacting to later registrations. When a user finishes registering, old screens still respond to the result, and the success toast can appear more than once. Closed screens should ignore new registers, so a completed registration shows exactly one "成功" toast.

WYRegisterAllActivity and WYRegisterActivityStep3 each hold a loginDelegate that they probably register with WYLoginManger.getInstance(). Neither one ever removes it. The manager is a singleton, so a delegate from a destroyed activity stays registered and is still called on the next register result. That is probably what produces the extra toasts. The fix is for each activity to override onDestroy, call super, and then call removeWYLoginDelegate(loginDelegate). I still want to check whether any other screen adds a delegate the same way. Weak references or a removal check inside the callback would also work, but pairing the add with an explicit remove tied to the lifecycle is simpler and makes the ownership clear.

For the test, registerInThreeSteps first opens and closes one instance of each screen so that stale delegates would exist. It then calls ShadowToast.reset() just before the final click, waits for "成功", and asserts that shownToastCount() is exactly 1. That count pins down the leak: one toast, not one per screen that has already been closed.